The mine-screen tests switch tabs on the audit, elect and growth screens by calling select() on the TabLayout's tab object. That skips what a user does: nobody taps the tab as drawn. If a tab view were hidden, clipped, covered or not wired to the touch handling, these tests would still pass. The tests should change tabs the way a person does, by tapping the on-screen tab view. That way they catch a tab that is present but cannot actually be reached.

Right now three places in MineJobsTest switch tabs with ((TabLayout) screen.findViewById(R.id.tab_layout)).getTabAt(n).select(). They are the audit screen's store tab (index 2), the elect screen's last-month tab (index 1) and the growth screen's tab at index 2. select() changes the model state directly, so the listener fires even when the tab view isn't shown or can't be touched. The rest of the file already drives the UI through AppRun.tap on drawn views, and it checks that labels are fully visible. Tabs are the odd one out.

I'll add a small private helper, tab(Activity, int). It looks up the TabLayout and takes its first child, the strip that holds one view per tab. It then taps the child at the given position with AppRun.tap. I'm not using getTabAt(n).view, because that depends on TabLayout internals that may not be public in the version in use. Walking the child hierarchy gets the actual drawn view. It does assume the strip is child 0, which holds for TabLayout's layout, and I'll say so in the helper's comment. The helper throws InterruptedException, presumably because AppRun.tap does; the callers probably already declare it, since they call AppRun.idle. I still need to check that. ViewGroup also has to be imported if it isn't already.

The assertions after each switch stay the same: the empty store list on audit, "上月明星" and the star row on elect, "上月行动之星" on growth. Each call keeps the AppRun.idle(1000) after it. Those assertions are what now prove that a real tap on the drawn tab reaches the screen's tab handling and loads the right data.